Single-argument callbacks are split across three interfaces: the unclearly named oq0 with its h method, an Effect interface, and Kotlin's standard Function1. StateUpdateTask still implements oq0, so Kotlin code that expects an ordinary one-argument function cannot take it directly, and calls inside it go through h. Classes such as StateEffect implement both oq0 and Effect only to bridge between them. I want every one-argument callback, StateUpdateTask included, to be a plain Function1 called through invoke. One contract is easier to read and removes the bridging code. Behaviour must not change.

StateUpdateTask is a switch on caseIndex over four captured Object fields, exposed today as oq0.h(Object). Its bodies call other callbacks the same way. In case 0, the optional callback cast from thirdLocal is invoked through h in both the "value changed" and "unchanged" branches. The scroll case reads a velocity through params00.a.b.h(params00.f), and the fling case tests bounds with boundsTest.h(lastValue.element). So the class both provides and consumes the oq0 contract.

oq0 duplicates what Function1<Object, Object> already expresses. Other callbacks are moving to Function1 at the same time: RankKeys, NavBuilderLambda, NavigatorLambda and the Effect implementers. StateEffect and ControllerEffect currently implement both Effect and oq0, with an invoke that just forwards to h. I could keep oq0 and have it extend Function1, or add the same kind of forwarding invoke here. That would keep two names for one operation and keep the bridge methods that I want gone. Instead I am switching StateUpdateTask to implement Function1<Object, Object>, renaming h to invoke, and casting the captured callback to Function1.

The inner calls need care. params00.a.b and boundsTest must already be Function1-typed, or become so, before invoke compiles on them. I need to confirm their declared types in the other classes. boundsTest receives a boxed float and its result is still cast to Boolean, so any implementation passed in must keep returning a Boolean. In case 0 the null check on callback has to stay in both branches. The changed flag must still be set only when the adjusted value differs. Anything else in the project that casts to oq0 or calls .h on these objects will break. I still need to search for those call sites and for whether oq0 can be deleted afterwards.

A test should cover case 0 with and without a callback. It should check that the callback runs exactly once whether or not the value differs, and that changed.element becomes true only on a real change. It should also check that passing a StateUpdateTask where a Function1 is expected calls the same case body as before.